The calendar popup on the body fat statistics screen should mark the days that have body fat records for the signed-in user. It looks up those days by the account rather than the user id, so marked days are probably missing or belong to the wrong key. It should look them up by user id, as the other health queries do.

When the date text is tapped and no popup exists yet, the fragment builds a set of dates from SqlHelper.getBodyFatDates and passes it to a new CalendarPopupWindow. The first argument is MyApplication.account. The second is the electric selected user id from AppArgs. The heart rate, blood pressure and blood oxygen queries in the home data repository all key on MyApplication.userId. That suggests body fat rows are probably stored under the user id too, so passing the account finds nothing. I still need to check the SqlHelper signature and how body fat rows are written to confirm this. The smallest fix is to pass MyApplication.userId. I won't rework getBodyFatDates or which AppArgs id the second argument uses.

The popup is built only once, while calendarPopup is null. After that it is reused, so the dates stay cached until the fragment is recreated. That behaviour stays as it is. A test should store body fat entries under a known userId with an account value that differs from it. It should then check that the popup's date set contains exactly those days.